An OData entity set that the server returns in several pages is not read correctly. The request for a later page does not follow the server's next link, so the remaining pages are not loaded. Widgets need every page's rows, not just the first page's.

In ODataJSONClient.createRequest, the paging strategy's process is given pathName, and any next link it returns replaces pathName. The first parameter, named baseURL, is never used. The base client probably passes the page parameter in that slot: null for the first page, and the server's next link after that. pathName is always the entity set path and never carries a next link, so a follow-up request probably just asks for the first page again. My fix is to hand that first parameter to process and rename it offset so the name matches what it holds. I keep the rest as it is: a returned link still replaces pathName, and a null result leaves it alone.

On the first page, process receives null. I still need to check that the strategy handles null without failing and returns no link. A next link carries a query such as $skiptoken=3, and it replaces the path as a whole. The test should serve the Sales entity set in two pages, with Sales?$skiptoken=3 as the second. The local server must match on the full URI, query included, and the widget should get the rows from both pages.